Several names in the game code say the wrong thing. A shutdown flag is called "byteMode". A check for whether the current screen has started is called "isPaused"/"isEntered". The screen-leave hook is "onUpdate", and the up action is "onStop". Readers misread the loading and menu logic because of this. Rename them so each name says what it does, with no change in behaviour.

The loading screen's run loop keeps going while GameConstants.byteMode is false. destroyApp sets that flag to true, so the name hides the fact that it means the app is exiting. drawProgress paints the background when isPaused() is false. But isPaused just returns GameCanvas.isEntered(), which reports the canvas's started field, so the name reads backwards. I want exiting and isStarted in both places, matching what the canvas tracks. I am renaming rather than inverting any logic, so every condition stays the same and only its name changes.

The rename reaches beyond this file. MenuScreen uses isPaused and overrides onStop. GameCanvas calls onUpdate when switching screens and switches on raw action numbers. Component declares all these hooks. Midlet's destroyApp and ExitTest set and check the flag. Any other subclass that overrides the old hook names would silently stop being called, so I still need to search for them. ExitTest should keep confirming that the exit flag is true after quitting from the menu.